The feedback screen's web form reports the server's reply to a submission through a JavaScript alert. Inside the app, nothing is shown when that happens. After sending feedback the user never learns whether it worked. The server's message should be visible to the user.

FeedBackActivity sets up its WebView with JavaScript enabled and a plain WebViewClient. It then loads the page built by MyOkHttpClient.pageUrl from the "rules_url" extra. No WebChromeClient is set, so when the form's script calls alert() with the server's answer, the WebView has nowhere to show it and the message is lost. I could render the alert as an AlertDialog. The activity already has showToast, though, and a toast fits a short status message that needs no choice from the user.

So I give the view a WebChromeClient that overrides onJsAlert. It calls showToast(message) and then result.confirm(), so the page's script is not left waiting on the alert. It returns true to mark the alert as handled. Other dialog types such as confirm and prompt are left to the default behaviour. The test should open the feedback screen and submit feedback for real to get the server's answer. It should then feed that answer into the WebView's chrome client as an alert and assert that the latest toast text equals it.